Rule files can only be loaded through the resource lookup relative to RuleFileUtil's class, so a rule file given as a real path on disk (for example one the user picks, or one outside the bundled resources) is probably not found. Rule loading should accept a plain file path as well, while keeping bundled resource paths working.

Right now the loader always opens the stream with ResourceManager.getFileAsInputStream(RuleFileUtil.class, filePath) and hands it to XStream's fromXML, closing it in finally. That lookup is probably tied to the class's location, so an ordinary path to a file on disk probably fails even when the file exists. The simplest fix is to first check whether new File(filePath).isFile() holds and, if so, open a FileInputStream on it, and otherwise fall back to the resource lookup. That way existing callers that pass resource-relative paths behave as before.

An alternative would be to change ResourceManager itself, but that is shared and may be used elsewhere, so I keep the decision local. Edge cases: a path that names a directory is not a file, so it still goes through the resource lookup; the finally block still closes whichever stream was opened. The java.io.FileInputStream import is needed. A test should load a rule XML from a temporary file path and also from an existing resource path.